The saved-kundli database helper leaves cursors open after its existence check, its list loader and its row count. On Android this causes "cursor finalized without prior close" warnings, and it can exhaust resources over repeated use. Each query should release its cursor once it has read the result, with no change in behaviour.

Three methods in DBSavedforBG open a Cursor and never close it. The existence check returns true when the cursor is non-null and getCount() is above zero, and otherwise returns false. The list loader walks the rows with moveToNext into arrayList. The count method returns cursor.getCount() straight from a rawQuery over TABLE_NAME. Each one leaks the cursor's window until garbage collection.

The fix is to close each cursor only after its value has been read. In the count method that means storing getCount() in a local first. In the existence check I close inside each branch, and the false branch needs a null guard because that condition already allows a null cursor. In the list loader I close after the loop, so the close also runs when the cursor has no rows. I could use try/finally, but these methods are short and a mid-read exception is unlikely, so a plain close keeps the change small. The other query helpers in the file probably need the same check. A test should confirm that the return values are unchanged and that StrictMode reports no leaked cursors.